The K room Robolectric tests use lambda expressions and method references for the polling conditions they pass to `host.waitFor` and for the view filter in `AppHost.views`. The test build has to work without those constructs, so today these tests cannot be relied on there. Every such condition in the K room test classes and their step helpers needs to be written in a form that does not depend on lambdas. What each test waits for, checks and times out on must stay exactly the same. The tests themselves should be unchanged, so they keep guarding the same room browsing, session, switching and play behaviour.

Right now the K room tests pass lambdas to `host.waitFor`. Examples are `() -> KRoomSteps.texts(host.screen()).contains("Rock Night")` and `() -> host.top() instanceof KRoomWrapperActivity`. `KRoomSwitchTest` also passes the method reference `this::asks` and gives `AppHost.views` a lambda predicate on the view id. The target type is `java.util.function.BooleanSupplier` for the waits and `Predicate<View>` for the filter. A few waits in `KRoomBrowseTest` are already written as anonymous `BooleanSupplier` classes, so the file already mixes both forms.

The need is to stop depending on lambda syntax in these test sources. Probably the compiler or a bytecode step in the test setup does not handle lambdas, while the `java.util.function` interfaces themselves are still usable. So I keep the interfaces and change only how each instance is written. Each lambda becomes an anonymous class whose `getAsBoolean` returns the same expression. The filter becomes a `Predicate<View>` whose `test` compares `v.getId()` with `R.id.song_state_bt`. The wait already in the file uses this style, so the code becomes consistent rather than gaining a new pattern. I could have added named helper methods or a small condition class in `KRoomSteps`. That would put a new abstraction into test helpers for what is only a change of syntax, and the inline form keeps each condition next to the step it guards.

There are a few details to get right.

- **Method reference:** inside an anonymous class, `this` refers to the anonymous instance. `this::asks` therefore has to become `KRoomSwitchTest.this.asks()`.
- **Captured locals:** anonymous classes capture locals just as lambdas do. They only work if the variable is effectively final, which holds for the values used here:
  - `room` in the room-creation test, copied from `created` and never reassigned afterwards;
  - `room` returned by `enterRoom` in `KRoomSessionTest`;
  - the `name` parameter in `Kroom2Steps.enterRoom`.
- **Multi-line conditions:** conditions that joined two checks with `&&` across lines keep that exact `&&` order and short-circuit. The `KRoomWrapperActivity` instance check therefore still guards the call to `getWindow().getDecorView()` on the top activity.
- **Arguments and messages:** every timeout (10000, 8000, 5000, 3000, 2000) and every assertion message argument stays as it is.

Other files need the same treatment: `KRoomSteps`, `KRoomSessionTest`, `KRoomSwitchTest` and `Kroom2Steps`. Each needs an import of `BooleanSupplier`, and `KRoomSwitchTest` also needs `Predicate`. Further test files probably have lambdas of their own and still need a look, so I will search the test tree for `->` and `::` before I finish.

There is no new behaviour to test. What matters is that the test sources compile in the test build with no lambdas or method references left, and that the existing tests still pass. If a rewritten condition were subtly wrong, for example by calling the wrong `asks`, a wait would time out and fail. The existing assertions already pin down correctness.